When the home screen opens the pirate game's start screen and waits for a result, that result never arrives. Once the toothbrush is connected, the start screen launches the game and finishes, so the home screen's request ends with the start screen. The game itself should answer the home screen in the start screen's place, so the home screen learns how the session went.

Today PirateStartScreenNavigator.startPirateGame starts the intent built by createPirateGameIntent and then calls finish(). If the home screen launched the start screen with startActivityForResult, the pending request belongs to the start screen. When the start screen finishes, the request is answered there, probably with nothing useful, and whatever the game sets as its result goes nowhere. Since the start screen is only a pass-through, the natural fix is to forward the result. I add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the game intent, so the game becomes the activity that replies to the original caller. The other option would be for the start screen to start the game for a result itself and relay it, but that keeps the start screen alive only to pass a value along, and that goes against how it finishes right away. Forwarding requires a plain startActivity, which is what the navigator already uses.

In the test, besides the extras for mac and model and the check that the activity is finishing, I assert that the started game intent carries the forward-result flag. I also update the class comment so it says the game answers the home screen.